When an external identity provider starts a logout, Keycloak still sends a backchannel logout back to that same broker while ending the user session. The provider that began the logout should not be called back. Calling it back causes redundant requests and can make the logout loop or fail.

When logoutBroker is true, AuthenticationManager reads the broker alias from the user session note, IdentityBrokerService.IDENTITY_PROVIDER. If that provider exists and is enabled, it calls backchannelLogout on it. Nothing tells it whether the logout came from that provider in the first place. The logout endpoint already records the initiating identity provider under INITIATING_IDP, both as a client note and as a session attribute. The constant is private, so I make it public and read it here with session.getAttribute(..., String.class).

I skip the broker call only when the alias equals that attribute. A disabled provider, a missing alias, and logoutBroker being false all behave as before. A logout started by a different provider still gets the backchannel call. I compare with brokerAlias.equals, which handles a null attribute, and brokerAlias is never null at that point. A test should show an IdP-initiated logout that does not call backchannelLogout on the same provider, while a logout started from elsewhere still does.